Permission checks are spread across several helper classes whose names differ: PermissionChecker, PermissionsUtil, and PermissionUtil with different method and constant names. The location permission click handler should use the shared permission helper, so every screen checks and requests permissions in the same way.

Today LocationPermissionClickListener asserts that location is not yet granted with PermissionChecker.hasLocationPermission. It then builds the request list with PermissionChecker.getPermissionsToRequest over PermissionChecker.LOCATION_PERMISSIONS. Other screens do the same job through differently named helpers: getMissingPermissions, PermissionsUtil.getDeniedPermissions, and group constants with other names. The consolidated PermissionUtil offers hasLocationPermissions, getDeniedPermissions and LOCATION_PERMISSIONS, so I point this listener at those names. I do not keep a second checker.

hasLocationPermissions is true only when getDeniedPermissions returns an empty array for both the fine and coarse location permissions. If just one is granted, the precondition still passes and the request asks only for the missing one. I should check that this matches what PermissionChecker did before. The precondition message and the LocationPermissionCallbacks requirement stay the same.

The callers in the search, call log and settings screens move over to the same helper. PermissionChecker can probably be deleted once nothing else references it. A test should pin down three things. With fine location granted and coarse denied, only coarse is requested. With both granted, the click throws. The request order follows LOCATION_PERMISSIONS.